The "go to current track" menu item in the audio playlist screen never does anything useful. It always shows the "no current track" toast, even while a track from this playlist is playing. It should scroll the list to the playing track, and keep the toast only when there is no such track.

Right now the goto_current_track case in the menu handler unconditionally shows a long toast with R.string.no_current_track and marks the item handled. The action exists but was never wired up. The screen already has what it needs: isPlayingCurrentPlaylist() tells me whether the service is playing from this playlist, audioService.isStopped() tells me whether playback is stopped, and the playlist exposes getCurrentIndex() and isValidIndex(). The list is driven by layoutManager, so scrollToPosition with the current index is the direct way to bring the row into view.

I only scroll when all three hold: the service is playing this playlist, it is not stopped, and the current index is valid. If any one fails, for example a different playlist playing, playback stopped, or an index outside the list, the existing toast still appears. That keeps the old message as the fallback. A test should cover each of the three failing conditions, which show the toast, and the success case, which scrolls to getCurrentIndex(). isDone stays true either way.